YiShengItemBean defines equality by nurseid, and two beans with a null nurseid count as equal, but its hash code does not follow that equality. Equal beans can land in different buckets of a HashSet or HashMap, so lookups miss and duplicates slip in. Equal beans should always produce the same hash.

Right now equals on YiShengItemBean rejects anything that is not a YiShengItemBean, null included. It then compares nurseid and treats two null ids as equal. hashCode is still the identity-based one inherited from Object, and the comment next to equals even admits this. So two beans with the same nurseid usually hash differently. That breaks the equals/hashCode contract, and a HashSet can hold both beans or fail a contains check.

I will override hashCode to use only nurseid, returning 0 when it is null and nurseid.hashCode() otherwise. That mirrors the null handling in equals exactly, so two null-id beans agree as well. No other field takes part in equals, so no other field should feed the hash. I will also reword the comment so it no longer warns about the mismatch. A test should check that two beans with equal non-null nurseids, and two with null nurseids, give the same hashCode. It should also check that a HashSet keeps only one of each such pair.